The ad-event code in the DFP listener reaches its configuration through a chain of one-letter calls, CalldoradoApplication.O(context).M().j().d(). Nobody reading it can tell that it checks whether ad event logging is on. The same chain is repeated across other ad providers and loaders. Separately, the "ad_failed" event squeezes the error code and message into one "code#message" string and leaves the next field empty, so anyone reading the events has to split that string again. I want readable, self-describing access to the application, its configs and the ad config, and failure events that carry code and message as separate values.

In DfpAdListener, each callback (click, close, failure, impression, load and the last one) reads the logging flag the same way: CalldoradoApplication.O(context).M().j().d(). The result goes into a local confusingly named appStartTime, and an AdEvent is built only when it is true. I'll rename the accessors to what they mean: getInstance for the application, getConfigs for the configs holder, getAdConfig for the ad section, and isAdEventLoggingEnabled for the flag. The gating behaviour stays the same, and so does the local name appStartTime. Renaming at the source is better than wrapping the chain in a local helper, because parts of the same chain show up in DfpNativeAdProvider, BiddingBannerAdLoader, AppLovinNativeAdProvider, AdQueue and LoggingInterceptor. Those all need the same renames, and so does a Javadoc in BiddingBannerAdLoader that spells out the old chain. Other methods on these objects, such as l().O(), K() and o(...), keep their names for now.

In onAdFailedToLoad, the event is currently built with "${e.code}#${e.message}" as its third argument and null as its fourth. I'll pass e.code and e.message as separate arguments instead. That only compiles if AdEvent's third parameter accepts the code's type, which is probably an Int, not the String it gets today. So the AdEvent constructor and every other caller that passes a String or null there still need a look, including the "ad_requested" call in BiddingBannerAdLoader. Whatever consumes or serialises AdEvent downstream also needs checking, since it may currently split on '#'. A null e.message should come through as null rather than the literal text "null" that string interpolation produced.

Tests should check two things. A failed load with logging enabled reports the code and message in their own fields. With the flag off, no AdEvent reaches adProvider.XSx from any callback.